The API error logging calls use different argument names from file to file. Callbacks like CompleteOrder, CancelPayment and AcceptKitchenOrder, plus the activities and fragments, pass their details under mismatched names. Every call site should use one set of names that matches the logger, so the project builds and logs consistently.

Each Retrofit callback here, such as CompleteOrderCallback, calls ApiErrorLogger.logApiError twice. In onResponse it logs the request, the body and the error body. In onFailure it logs a null body, the throwable's message and the throwable itself. This file passes those values as `response` and `errorResponse`. Other callers use their own names. BaseActivity2 uses `api`, `requestData`, `responseData`, `errorMessage` and `throwable`. NewOrderFragment uses `endpoint`, `requestPayload` and `statusCode`. LoginPasswordFragment uses `endPoint`, `error` and `t`. Kotlin matches named arguments by name, so a call only compiles if its names match the logger's parameters. The logger is probably declared with `apiName`, `request`, `responseBody`, `errorBody` and `exception`, but its signature still needs a look.

I will align every caller to that one set of names rather than add overloads or aliases to the logger. That keeps one entry point and a single meaning for each field. The values stay the same at every call site: in this file I only rename `response` to `responseBody` and `errorResponse` to `errorBody`. NewOrderFragment's `statusCode = null` becomes `responseBody = null`, so that slot stays null there. The other callbacks and screens need the same renaming. The check that matters is that the project compiles. A small test calling logApiError with these named arguments would pin down the agreed names.